The layout classes are hard to read. Overrides of drawLayout use parameter names that differ from the base class and say little, such as screen and source. Locals have misleading names, like location for an ad tag URL. Casts on the application manager singleton add nothing. The behaviour should stay exactly the same while the names and types say what they hold.

In MDSVideoPlayerLayout the drawLayout override names its parameters screen and source. ELTLayout calls them layoutView and layoutParams, so I align the override with the base class, and ELTLayout's last parameter becomes result. The ad URL from GenerateAdTag.getTagUrl is stored in a local called location before it goes to adView.setTag, so I rename it adTagUrl. getAdsInformation casts BKMApplicationManager.getInstance() to ApplicationManager. Sibling classes drop the same kind of cast, so the getter probably already returns that type and the cast is redundant. I still check its declared return type before removing it, because dropping a needed cast would not compile.

These are renames and dead casts only. The mRecoveringFromBackground early return and the ad start sequence stay as they are. The same cleanup touches other layouts and adapters so the naming is consistent. A test should pin down that the tag URL passed to adView is unchanged and that drawLayout still returns early when recovering from background.